The user confirmation screen should accept a verification code with stray spaces around it, for example from a paste, and move on to the password-change screen. An overlong code, such as eleven digits, should get the same "enter the code" error as an empty field, and the user should stay on the screen.

The confirmation test now covers only two cases. An empty field shows text_error_ingresar_codigo and nothing starts. The exact code from backend.codigoVerificacion then opens AdminChangePasswordActivity. Whatever the validate handler does with padded or oversized input is unchecked. It probably reads the raw text and treats it as a code, so a pasted " 123456 " fails and eleven digits get through to the backend. I want the handler to trim the input before checking it. After trimming it should refuse anything too long to be a code, using the same field error and not starting anything, so the user sees one consistent message.

Trimming has to happen before the length check. Otherwise a valid code with a leading and trailing space counts as too long. I'll add the length check in the click handler and not just set maxLength on the field. A field filter would silently cut the text, and the user would get a wrong-code result where I want the input error. The test pins down two things. Eleven digits give text_error_ingresar_codigo with no next activity. The real code wrapped in single spaces still leads to AdminChangePasswordActivity.